The ledger record tab test hosts LedgerScreen through cryptic types: the content lambda is an ei0, the composer is cast to xi0, and it returns pf2.a. Nobody can tell what these mean. The test should read in terms of what each type is for, in step with the rest of the codebase.

Right now the test builds a ComposeView, gives it a ComposeLambda around an anonymous ei0, casts the composer argument to xi0 before passing it to LedgerScreenKt.LedgerScreen, and returns pf2.a. Those three names describe nothing. Across the project the same types are being given descriptive names: ei0 becomes Function2Bridge (the two-argument lambda with h), xi0 becomes ComposerAdapter, and pf2 becomes UnitBridge. This test has to follow, or it stops compiling once the old names are gone.

This is a rename only. The LedgerScreen argument list, the nulls, the false flag, the trailing 0, 0 and the ComposeLambda key of -1 all stay exactly as they are, and so does the looper idling. Any imports in this file that name the old types need the same swap, as the sibling LedgerScreenTest does. The test's existing assertions already pin down behaviour, so passing them unchanged is the check that nothing moved.